The Play Services error dialog is built through a builder class, `a6.b_2`, whose methods have single-letter names (`s`, `h`, `z`, `J`, `t`, `F`, `a`). Nobody can tell from the call site which call sets the title, the message or a button. The dialog should be built with the standard Material alert dialog builder and its named methods. It should look and behave exactly as it does now, so that maintainers can read and safely change this code.

Right now `PlayServicesErrorDialog` builds its dialog through `b_2`. The order of the calls and the `Intrinsics.checkNotNullExpressionValue(builder, "setPositiveButton(...)")` and `"create(...)"` messages suggest a mapping. It is probably `s` for title, `h` for message, `z(false)` for cancelable, and `J` for the positive button. Then `t` for the custom checkbox view, `F` for the ignore (negative) button, and `a` for create. I plan to switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setView`, `setNegativeButton` and `create`. I'll still confirm that the signatures of `b_2` and `MaterialAlertDialogBuilder` match, not just trust the guess. Wrapping `b_2` or adding an alias would keep the unclear type in the code.

Behaviour has to stay the same. The dialog stays non-cancelable. The checkbox view is attached only on the path that already sets it. The ignore button appears only when `isUpdate` is true and still goes straight to the caller's `onClickListener`. `create()` has to return an `androidx.appcompat.app.AlertDialog`, since `ButtonStyler.styleDialog` and the existing variable type depend on it. It still needs a check that the activity's theme is a Material Components theme, or the builder may fail at runtime. A test should pin down the title, message, non-cancelable state, and positive-button action. It should also check that the negative button is present only for updates, and that the opt-out checkbox view is shown.